On the chastity timer screen, showing the pending prompt dialog goes wrong. The value held as the pending prompt is read as the wrong kind of object, so the dialog probably fails or shows the wrong text. The dialog should take its title and message from the entry that is actually held. Its content and its dismissal should keep working, and so should the screen's restart behaviour.

Right now the composable casts `pendingPrompt.getValue()` to `PromptRequest` and reads `title` and `message` for the dialog. It builds the dialog body with `TimerLambdas(prompt, 0, resolvedViewModel)`. The restart scope gets `TimerLambdas(onBack, resolvedViewModel, changed, 25)`. The state is probably filled with a `ProofPhotoEntry`; I still need to confirm what writes it. If so, the cast breaks as soon as a prompt appears, and the fix is to cast to `ProofPhotoEntry` and read `label` and `subtitle`. I could keep `TimerLambdas` and teach it the new type. But it is a catch-all switch on a kind number. The other kinds are moving to focused classes: `ClearStateLambdas` for the sheet and prompt dismissals (kinds 1 and 5) and `DateStateLambdas` for the picked date (kind 8). So I route the prompt body and the restart block through `ComposeScreenLambda`, keeping the same kind tags, 0 and 25. Every other place that still builds `TimerLambdas` needs a look, so that none is left pointing at a kind nobody handles anymore.

A null prompt still takes the empty replace group, and that branch is unchanged. The dismissal callback still comes from the slot the screen already remembers. The restart block still carries the resolved view model, so a restart reuses the same instance. A test should put a `ProofPhotoEntry` into the pending state and check that the dialog shows its label and subtitle. It should also check that dismissing clears the state, and that a recomposition restart does not look up the view model again.